Reading an ID card over the ISO14443-B path in the decode screen is unreliable. The connection to the server is often left open after a read, whether the read succeeds, fails or throws. The card data fails to decode because a few leading bytes of the server response are fed into decryption along with the payload. Some failed reads never tell the UI anything, so the screen just waits. Also, the decoded ID photo bitmap is never released when the activity is destroyed. Reads should decode correctly, always end in a success or failure message, and release their resources.

In the B-card branch, a `SecureChannel` is created inside the try block as a local, so the catch blocks for `DecodeException`, `NoSuchPaddingException` and `NoSuchAlgorithmException` cannot reach it. Only the branch that sends message 13 closes it. The success path sends 12 and returns with the channel still open, and the normal exit after the loop also leaves it open. I'll declare the channel as null before the try and assign it inside. Then every exit can close it: the success return, the fall-through after the loop, and each catch. Since `close()` may throw and the channel may never have been created, I'll put the close in a small helper that skips null and swallows exceptions. The failure paths still reach their `sendEmptyMessage(5)` that way. A finally block would also work, but the success path has to close before posting 12, and the 13 branch already calls `close()` directly. Explicit calls at each exit keep that order clear.

The decryption problem is that `cipher.doFinal(buffer)` runs over the whole server response. The first three bytes are probably a status or length header and not ciphertext, so PKCS5 unpadding fails or the output is garbage. I'll decrypt from offset 3 for `buffer.length - 3` bytes. If a response is shorter than three bytes, the length goes negative and the cipher call would throw, so that still needs a look.

Two control-flow gaps leave the UI hanging or confused. When the check wrapping the decryption block is false, nothing is posted and the code just breaks, so I'll post 5 there. The branch that closes the channel and posts 13 does not return, so execution carries on after the loop. With the new close after the loop, that would close the channel a second time and possibly post more. I'll return right after posting 13.

In `onDestroy`, the test reads `idBitmap.isRecycled()` without negation, so it only calls `recycle()` on a bitmap that is already recycled and never frees a live one. It needs to be negated.

A test should check these things. A response with a three-byte header followed by AES ciphertext decodes to the expected data. The channel's `close` is called exactly once on success, on each exception path, and on the 13 path. Every path posts exactly one outcome message. A live bitmap is recycled on destroy.